The binding class for the quality-reason-return screen implements an interface with an unclear name, `a_2`, and exposes its root view through a method called `b()`. Child views are looked up through an equally unclear helper, `b_2.a`. Sibling binding classes have the same problem. The class should follow the standard AndroidX view binding contract, so that its root is reached through `getRoot()`. Code and tooling that expect a normal view binding could then use it directly, and readers would understand it without decoding the names.

The class holds a `ConstraintLayout` root plus the recycler and submit views. It declares `implements a_2`, overrides `b()` to return `rootView`, and looks up every child with `b_2.a(rootView, id)`. Lookups that return null break out of the `missingId` block. `bg` and `bg2` are checked for presence only, and `title` uses `com.vivo.push.R.id.title` rather than the app's own R class. The calls carry no explicit casts, so the lookup's return type is probably generic. The trouble is not behavior. These names say nothing, and they keep the class outside the contract that fragments and helpers normally expect.

I will switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same `@Override` and `@NonNull`, and route lookups through `ViewBindings.findChildViewById`. That method is generic, so the uncast assignments here should still compile. I could wrap the library in the existing `o1` types instead, but that keeps the obscure indirection. Renaming only the getter would leave the class still failing to satisfy the real interface. The lookup order, the `missingId` label, the presence-only checks and the foreign R id all stay as they are.

The sibling binding classes need the same treatment. Some of them cast explicitly, which is harmless. Every caller of `b()` on these bindings probably has to move to `getRoot()`, and that still needs a full check. I also need to confirm the viewbinding artifact is on the classpath and see whether anything else still uses the `o1` types. A test should inflate the full layout and verify that binding succeeds and `getRoot()` returns the root. It should also show that dropping `bg` or `bg2` still makes binding fail with the missing id reported.